Navigation in the rank adapter and elsewhere still goes through the unclear `a_2.c().a(...)` router entry point. The wanted outcome is that every route call uses the standard ARouter API, so call sites read plainly and behave consistently across modules. Route paths, extras and navigation targets must stay exactly as they are.

In DrameLixRankAdapter there are two click handlers that navigate. One sits on the root view and opens "/SCORE/DrameLixDetailTeamActivity" with the serializable sportId and teamId. The other opens "/SCORE/BBB" with an int type, which is FOOTBALL when getIsCountry() is 1 and CLUB otherwise. Both get their postcard from `a_2.c().a(path)`, imported from `a0`. That name says nothing about what it does, and it probably only wraps ARouter's singleton and build call. I plan to import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(path)` directly. The extras, paths and `navigation(mContext)` stay exactly as they are.

I won't introduce a local helper, because the codebase is moving to the plain ARouter form everywhere. The same swap is needed in the detail fragments, navigators, live controllers and the info list and menu classes. After that, any remaining `a0.a_2` references still need a look. A test should pin that each click still routes to the same path with the same extras.